The meeting list screen only shows the meetings the meeting service returns for its default query. Finished meetings do not appear there, and tapping a meeting does nothing. Parents who missed a class meeting, or want to reread one, have no way to get back to what was said. The list should show every meeting of the class, finished ones included. Tapping any entry should open that meeting's chat history screen for that specific meeting. It should keep working when the service replies to other requests on the same chat.

Right now `MeetingListPresenter.query()` sends meeting@ an opType "5" request with the class id and a token of "query". It sends no status, so the service probably returns only current meetings. When the reply comes back, the presenter checks that the token is "query". It then fills `subjects` with each entry's `meeting_subject` and hands them to a plain `ArrayAdapter`. It keeps nothing else from the entries. The ListView has no click listener, so nothing knows which meeting a row stands for.

To include finished meetings, I'll add a `status` of "all" to the request. I'll also change the token to "list" and match only replies carrying that token. The reply arrives over a chat where other requests may also be answered. A token distinct from the generic "query" makes it less likely that some other reply gets taken for the list. I still need to check that the service echoes the token back and accepts "all" as a status.

For opening a meeting, I'll keep a second list, `ids`, filled from `meeting_id` in the same loop as `subjects` and cleared with it. That keeps index `i` of both lists lined up. I considered a list of small objects or JSON entries instead. But the adapter is a simple string adapter over `subjects`, so two parallel lists is the smallest change. The presenter will implement `AdapterView.OnItemClickListener` and register itself on the list. On a click it starts `MeetingChatHisActivity` with a "meetingId" extra taken from `ids.get(position)`. I still need to check that `MeetingChatHisActivity` reads that exact extra name. If an entry lacks `meeting_id`, `JsonHelper.getString` may give null or empty, and the history screen should cope with that. The click position matches the index only while the ListView has no header rows, which is the case here.

A test should start a meeting, finish it, and open the list screen. It should assert that the finished meeting's subject appears, click that row, and check that the chat history activity launches with the matching meeting id and shows the messages sent during the meeting.